Many job tests reach into the app's Hilt graph the same way. Each one casts the Robolectric application to NewsApplication and its generated component to the generated SingletonC implementation class, and several helper objects keep their own copy of that code and of the sign-in steps. I want one shared way into the graph and one sign-in, so the tests stop repeating this code and one change serves them all.

Today SearchOptionsTest gets its RemoteApiSearchDataStore from the graph by hand. It takes RuntimeEnvironment.getApplication(), casts it to NewsApplication, calls generatedComponent(), and casts that result to DaggerNewsApplication_HiltComponents_SingletonC_SingletonCImpl to reach remoteSearchDataStoreProvider. OshiraseActivityTest does the same to get userProvider. MyNewsKit, ArticleJobs and JobHelp each hold their own graph accessor, and MyNewsKit and ArticleJobs also carry their own sign-in thread logic. Having all these copies means every test depends on the generated class name in many places. The copies also behave differently: ArticleJobs waits 60 s, MyNewsKit waits 30 s and swallows PrivilegeLevelChangeException, and SignIn uses a thread with an AtomicReference.

I'm putting a single graph() and an offMain helper on AppStart, since it is already imported everywhere. SignIn becomes the one sign-in path, with defaults for the subscriber's credentials and a seconds parameter. Callers that used the 60 s wait can pass it. Here I only need to swap the cast chain for AppStart.graph() and drop the now-unused imports. The other helpers' callers still need a look, so they move to AppStart.graph() and SignIn.asReader. A test should pin down that the search sort and period results stay unchanged after the switch.